The app resolves colour and drawable resources through its own compat helpers, ColorResolver and DrawableResolver, in the compat package, and they are imported all over: activities, fragments, adapters, text watchers and the drawing screen's long-click handling. These helpers only duplicate what the standard AndroidX core library already offers. The app should look up colours and drawables the standard way everywhere, so the homegrown compat layer is no longer something every caller depends on. What users see must not change: every icon tint, text colour and background in dark and light mode stays exactly as it is.

In this long-click listener, the drawing activity's tool icons get their tints through ColorResolver.getColor(activity, id). Depending on the branch, the pen icon is tinted white_no_back or note_pen. The eraser, colour and size icons are all tinted new_text_color. Each access to activity.binding is guarded by a null check that throws through KotlinIntrinsics. The only external dependency involved is the compat.ColorResolver import. ContextCompat.getColor from androidx.core.content takes the same Context-and-resource-id pair and returns a resolved int colour, so it can replace each call one for one.

The goal is to drop the custom compat helpers in favour of the library call across the codebase, so I'm not wrapping or aliasing anything. I'll swap the import and rewrite every getColor call in place. That leaves the colour resource IDs, the branch conditions and the binding null checks exactly as they are. A thinner option would be to keep ColorResolver and have it delegate to ContextCompat internally. That only leaves one more layer to maintain, so I'll call the library directly. The same treatment applies to the other files that import or reference compat.ColorResolver or compat.DrawableResolver: CalendarViewActivity, ChecklistAdapter, NoteTextWatcher, SearchableListAdapter, NoteListFragment and others. There, DrawableResolver.getDrawable becomes ContextCompat.getDrawable.

The subtle point is behaviour parity. I still need to check how ColorResolver resolves colours, for example whether it ignores the theme or has special handling on older API levels. ContextCompat.getColor resolves against the context's theme on newer APIs. Colour resources with theme-dependent selectors could therefore come out differently, and in dark mode that would show up as wrong tints. Resources are referenced by raw integer IDs in a couple of places, such as 2131100607 in SearchableListAdapter and NoteListFragment. Those calls keep the same integers, so nothing about them changes. I also need to confirm that androidx.core is already a declared dependency. Once nothing imports the compat classes, they can probably be deleted, but only after a project-wide search.

For testing, I'd run an instrumented or Robolectric check on the drawing screen's long-click. In both branches, it should assert that the pen icon's colour filter matches the resolved white_no_back or note_pen colour. It should also assert that the eraser, colour and size icons are all tinted new_text_color. A quick manual pass over dark and light mode on the calendar and checklist screens would confirm that no tint or background has shifted.